The search suggestion model view is out of step with the project's shared helpers. It reads the previous model through an accessor form that the rest of the code no longer uses. It looks up theme colours through an entry point that is out of step with the other screens. It passes the tag corner radius in a form that differs from the one the rounded-background helper is used with elsewhere. Bring it in line so the tag styling keeps compiling and behaves the same as in the other screens.

SearchModelView's bind compares the previous model's darkValue with the current one to decide whether to restyle. It reaches the old model through `oldModel.model()`. The tag views in the flow layout get their rounded background from `DimensionUtil.dpToPx(20)`, and updateTextColors picks its palette with `LcTheme.colorsFor(isDarkMode = isDarkMode)`. Other screens are being moved to `LcTheme.getColors(isDarkMode)` and pass float radii from `DimensionUtil.dpToPxFloat` to `setRoundedBackground`, as in the category fragment. So this file needs the same calls: `getModel()` for the accessor, `getColors` for the palette, and the float radius helper at both background sites. I should probably confirm that `getModel()` is the accessor the generated `SearchModelView_` actually exposes.

The comments ask for one thing above all: the fresh-bind path and the theme-switch path must use the same radius and colours. Otherwise a dark-mode toggle restyles the tags differently from a clean bind. That is why I change both `setRoundedBackground` calls together and use the same 20 dp value in each. The logic stays as it is. darkValue only signals that a refresh is needed, the colours still come from DarkModelUtil's global flag, and only TextView children are restyled. A useful test binds the model in light mode, flips darkValue, rebinds, and then checks that each tag's background colour, corner radius and text colour match a fresh bind in dark mode.